On the front startup work group list, scrolling to the bottom to load more never actually moves to the next page. The same first page keeps replacing the list instead of extending it. Load-more should append the following page, while refresh and returning to the screen show the first page again.

Right now `loadData()` is called from the swipe-refresh listener, from `onResume`, and from the load-more path guarded by `isLoadMore` and `isLocked`. Nothing in these paths changes `currentOffset`, so load-more most likely requests the same page again. `setRecyclerData` always calls `adapter.setmValues`, which replaces the list. Scrolling down therefore gives no new rows, and it probably resets the list as well.

I'll treat `currentOffset` as the page index. The load-more handler bumps it by one before `loadData()`. Swipe-refresh and `onResume` reset it to 0, since `onResume` also serves as the first load. `setRecyclerData` then chooses on the offset: replace when it is 0, otherwise call `addmValues` to append. I still need to check that `loadData` actually reads `currentOffset` when it builds the request. A test should check three things: refresh after paging shows only page zero, a load-more appends instead of replacing, and coming back to the screen restarts from page zero.